Removing a saved article from favourites sometimes deletes the wrong entry. This happens when the favourites list has changed since the news or saved-article screen was opened. Un-favouriting should always remove the article that matches the ID being toggled, wherever it now sits in the saved list.

In NewsFragment.beginSave, when <newsID>.txt already exists, the code calls Utils.delFromFav with `pos`. That index was captured when the fragment loaded. If anything is added or removed in the favourites list after that, `pos` goes stale, and the delete can hit a different article or fall out of range. SavedNews has the same pattern in its own toggle.

I'll compute the index at delete time from the stored data, using a lookup by ID such as Utils.findJOPos(newsDir, newsID). I prefer this over trying to keep `pos` in sync across screens, because the file contents are the only reliable source. Both NewsFragment and SavedNews need the same change. SavedNews also assigns `mainJson` from the loaded JSON so that re-adding works.

Edge case: the ID may be missing from the list even though the .txt file exists. What findJOPos returns then, and how delFromFav handles it, still needs a look. A test should favourite A, B and C, remove A elsewhere, then un-favourite C from its original screen and check that C is removed and B is kept.